The intro that a first-time user sees after the splash screen has no test for what it actually shows. Our tests only check where the app navigates next. So the intro could lose its page texts, show login or register buttons over the pages, render a control with nothing in it, draw every page bullet the same, or drop the "get started" button on its last page, and nothing would fail. I want a test that pins down what the user sees on the intro: its page copy, which bullet marks the current page, and the button on the last page.

Right now the launch tests use firstStart() to reach the intro and target() and nextIntent() to check routing. None of them looks at the intro's own views. I'll add one test that starts from firstStart(). It checks that visibleText contains the four headline strings, that R.id.loginContainer is not shown, and that the blankControls check on the activity returns an empty list. Several other screen tests are picking up that same empty-list assertion. I still need to confirm the helper exists in the shared base class and that its output lists offending controls, so the failure message is useful.

The bullets need the most care. Asserting isSelected() on R.id.bullet1 to bullet3 would only prove some state was set, not that the user can tell the bullets apart. So I'll read what each ImageView actually draws: take getDrawable().getCurrent(), cast it to ColorDrawable, and compare colours. On the first page, bullet1 and bullet2 must differ. After I move R.id.intro_viewpager to item 2, the "get started" string must be visible, bullet1 and bullet2 must now match, and bullet3 must differ from them. That shows the highlight really moved.

The ColorDrawable cast is a deliberate constraint. If the bullet resources become shapes or bitmaps, the helper will throw instead of comparing. That tells us the test needs adapting, so it won't pass silently. I also need to check that setCurrentItem takes effect synchronously under Robolectric, with the bullet update and the button visibility applied before the next assertion runs. If not, the assertions after paging need a wait. Item 2 is treated as the last page, so the button should appear there and probably not on the first page.